The view-holder bindings in the message module, starting with the notice list's MessageViewHolder, look up each row view through a helper called m0.c_2.c. The name says nothing about what the call does, and it is not the lookup that ButterKnife's Unbinder-based bindings normally use. Anyone reading or debugging these bindings has to dig into that helper to learn whether a missing or wrongly typed view fails loudly. Each field should be bound through ButterKnife's own required-view lookup, with the same ids, field descriptions and view types. Behaviour for users should stay the same.

Right now the NoticeListAdapter.MessageViewHolder binding fills nine fields: civGroupImage, the sender, content, create-time, read-status and delete TextViews, two RelativeLayouts and the SwipeLayout. Each one comes from c_2.c(source, id, "field '…'", Type.class), imported from m0. The call already takes the shape of a required, typed lookup: the root view, the id, a description naming the field, and the expected class. The name c_2.c is unclear, though, and nothing at the call site says whether it throws when a view is missing.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly those four arguments in that order. That lets me swap the call and the import and leave every id, description string and class literal alone. I keep the existing field order and ids rather than rework the bindings, because the only goal is to make the lookup readable and consistent with the Unbinder these classes already implement. Before I rely on the swap, I still need to check that c_2.c really is a required lookup with a cast. If it quietly returned null for a missing id, the new call would start to throw instead. That would only matter for a layout that lacks one of these ids.

The same helper appears in the other adapter bindings in this module: ChatAdapter, SelectedAdminAdapter, SelectedUnitAdapter, UnfinishedMemberAdapter and UnitAdapter. Some of them import c_2 and some write m0.c_2.c inline. I'll change them all together so that no binding depends on the old helper, and I'll match each file's style. Where the file imports the helper, I'll import Utils. Where it writes the name inline, I'll write the fully qualified butterknife.internal.Utils. After that, I should search the project for any remaining m0.c_2 use before deciding what happens to that class.

A test should inflate each row layout, build the binding against it, and assert that every field is non-null and has the declared type. Some of these types are CircleImageView or SwipeLayout, where a wrong cast would show up. A second case should bind against a view that lacks one id. It should check that binding fails and that the error mentions the field description, for example "field 'rlNotice'", so the failure behaviour is pinned down.